The generated factory classes in the use-case and DI-module packages are written against custom injection types: DependencyProvider and ComponentProvider here, and InstanceProvider and ProvisionChecks in some module factories. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. Because of this, these factories cannot be passed to, or composed with, code that takes standard providers. PostcodeSequenceUseCase_Factory should implement the standard Dagger factory contract and take standard javax.inject providers for its four dependencies. Its constructor order and its behaviour must stay as they are.

PostcodeSequenceUseCase_Factory currently implements ComponentProvider<PostcodeSequenceUseCase>. It holds four DependencyProvider fields: the PostcodeSequenceModelTransformer, the PostalCodeAddressRepository, the DwsApi client and the NVSharedPreferencesRepository. The constructor and the static create() take those same four in that order, store them, and create() just forwards to the constructor. The type parameters are right. The problem is only the wrapper types: provider.DependencyProvider and factory.ComponentProvider are not what the surrounding Dagger graph passes around or expects.

The cause is a mismatch of contracts rather than a logic bug. Sibling factories in the use-case and DI-module packages are moving to the same contracts: GroupByPostcodeUseCase_Factory, InvalidAttemptUseCaseImpl_Factory and the AppModule provider factory. A component wiring them together would otherwise hold a mix of custom and standard provider types. So I replace ComponentProvider with dagger.internal.Factory, replace each DependencyProvider with javax.inject.Provider, and drop the two custom imports. The generics stay exactly as they are. The four dependency types are distinct, so keeping Provider<T> typed preserves the compile-time guard: if someone reorders the arguments, it fails to compile instead of silently swapping dependencies. That matters more here than in the AppModule factory, which uses raw Provider and depends on argument order.

An alternative the code suggests is leaving DependencyProvider in place and adding an adapter from javax.inject.Provider at the call sites. I reject it. It adds indirection to every generated factory, and the neighbouring factories are plainly converging on the standard types. Another option is renaming fields or reordering parameters while I'm in the file. I avoid that too. Callers of create() and of the constructor rely on the current order, which is transformer, postal-code repository, DwsApi, shared prefs. That order differs from GroupByPostcodeUseCase_Factory's and must not be "aligned" to it.

Other code has to follow. Any component or module code that builds this factory currently hands it DependencyProvider instances. Those call sites probably need to pass javax.inject.Provider instead, and I still need to look at them. The get() method is not in the hunks I'm editing. It probably calls .get() on each provider, which works unchanged with javax.inject.Provider, but I'll confirm it compiles and that any @Override still matches Factory's get(). I should also check whether the custom provider and factory packages have any remaining users once all factories are converted.

A test should construct the factory through create() with four javax.inject.Provider stubs returning distinct instances. It should call get() and assert that a PostcodeSequenceUseCase is returned and that each stub was invoked. It should also check that the factory is usable wherever a Factory<PostcodeSequenceUseCase> or Provider<PostcodeSequenceUseCase> is expected. A compile-level check that passing the providers in the wrong order is rejected would pin down the typing guarantee.